On a country's encyclopedia page, the 种植面积 bar chart does not read as bars. 产量 (4600, the largest value) should show as a tall bar and 进口量 (600) as a much shorter one. A test should verify this so the chart keeps showing the relative sizes.

The country test in Job17EncyclopediaTest already opens France and checks the 世界顶级产区 text and a wine name. It says nothing about the 种植面积 bars. Those are the views iv_1 (进口量, 600) and iv_3 (产量, 4600). A bar that is flat, square or sized the same as the others would still pass every current assertion. The only change is in this test file. I add a check right after the existing 世界顶级产区 and wine-name checks: both views are looked up on country, and their sizes are put in the failure message so a bad layout can be diagnosed.

For 产量 I compare height to width (more than three times as tall as wide). I do not use a fixed pixel height, so the check holds across screen densities. For 进口量 I require less than a quarter of 产量's height. 600 is roughly an eighth of 4600, so this leaves room for rounding or a minimum bar height, and it still fails if the bars are not scaled by value.